The theme settings screen sets its light and dark mode icons through a helper in the `q4` package called `o_2.c`. That name says nothing about what the call does, so anyone reading the screen has to look elsewhere to know that it changes an icon's image.

Other screens are being moved onto Anko's standard view-property helpers, and this screen should follow. It should use the well-known Anko call for setting an image resource. What the user sees must not change: each mode shows the same icons and tints as before. The goal is readable code and fewer project-private helpers.

The screen has three visual states. In follow-system mode both `lightIcon` and `darkIcon` get drawable 2131230995, tinted with colour 2131099698. When dark is chosen explicitly, `darkIcon` gets 2131230988 with tint 2131099759 and the light icon keeps the inactive pair. Choosing light does the reverse. A comment in the class states the rule: the active pair goes only on the icon of the active explicit mode. The same blocks appear in the click handlers on `this$0` and again in the initial setup on `this`. Each one null-checks the icon, sets the image through `o_2.c`, then sets the tint with `setImageTintList`.

The problem is only readability and consistency. `o_2.c` is an unclearly named static helper. From how it is used, with an `ImageView` and a drawable id, it probably just sets the image resource. I still need to open it and confirm it does nothing extra before I swap it out. Other screens are moving the same way. `AdSettingActivity` is switching its `o_2.d` text-colour calls to `Sdk27PropertiesKt.setTextColor`, and `CourseActivityUI` is switching its image helper to `Sdk27PropertiesKt.setImageResource`. Doing the same here keeps the codebase on one vocabulary.

I could call `ImageView.setImageResource` directly, as `AdSettingActivity` already does in places. But this class routes image writes through a helper, and the code I'm aligning with routes them through the Anko helpers. Using `Sdk27PropertiesKt.setImageResource` keeps the change one-for-one, so every call site is a mechanical swap and easy to review. It also leaves a clean path if the project later drops the helper layer altogether. I won't merge the repeated blocks into one method here. That is a separate refactor and would make it harder to check that behaviour is unchanged.

On edge cases, the null guards on `lightIcon` and `darkIcon` stay exactly as they are, so a screen whose views aren't bound yet behaves the same. The `setImageTintList` calls and every resource id stay unchanged. Only the image-setting call changes. I have to keep the pairing exact in every branch: 2131230988 goes with 2131099759, and 2131230995 goes with 2131099698. A swapped id in any one of the eight or so branches would quietly show the wrong icon as active. The `q4.o_2` import is replaced by the Anko import, so nothing in the class should still refer to `q4`.

Beyond this class, I need to confirm the build already includes the Anko artifact that provides `Sdk27PropertiesKt`. `CourseActivityUI` imports other Anko classes, which suggests it does. Then I should search the rest of the project for remaining `o_2` references. Once nothing uses `q4.o_2`, it can probably be removed, but that depends on the files I haven't converted yet.

A test should pin the visible state for each mode: follow system, explicit light and explicit dark. In each case it should check which drawable and which tint each icon ends up with, both after the initial setup and after tapping each option. It should also check that toggling the follow-system switch resets both icons to the inactive pair. If these assertions pass unchanged before and after the swap, the replacement is faithful.